The order confirmation screen no longer builds. The action helper, the network helper, the order params bean, the panel view and the listener interfaces it uses have changed shape. Their singletons are now reached differently, some values are set through explicit setter calls instead of property assignment, and the callbacks now take read-only lists and use different nullability. The screen needs to compile against these APIs and keep working exactly as it does now. That covers normal orders and copied orders, the delayed panel setup, the one-time price calculation, and payment. The sibling confirmation screens are being updated the same way.

Today the activity reaches its helpers through `OrderConfirmActionHelper.getInstance()` and `AppNetHelper4.getInstance()`. It sets `orderCreationType`, `fromAddress`, `toAddress` and `dataFromCopyOrder` on the panel view with property assignment, and it assigns `orderParamBean.reqOrderNo`. It also overrides `onLabelTagSelected` and `onAttrsChecked` with `MutableList` parameters. All of these broke when the surrounding classes changed. The helpers probably became Kotlin classes with a private constructor and an `instance` property, as the action helper's declaration suggests. The panel and the bean probably expose plain `setX` functions without matching getters, so Kotlin's property syntax on those names no longer resolves to them.

The fix is to follow each new API at the call site. That means `.instance` for both helpers, and `setOrderCreationType`, `setFromAddress`, `setToAddress`, `setDataFromCopyOrder` and `setReqOrderNo` as calls. The two listener overrides change to `List<LabelTag>` and `List<CakeAttrResp>`. I could add real Kotlin properties to the panel and the bean so this file stays as it is. But the other confirmation activities are moving to `setReqOrderNo(...)` calls as well, and already use `setDataFromCopyOrder(...)` calls. Keeping every screen on the same setter style is simpler than adding a second way in. It also avoids widening those classes just to keep one file's syntax.

The price callback needs care. I make the type argument nullable, `ResultCallback<OrderCalculatePriceResultBean?>`, to match how `UnNormalOrderConfirmActivity` and `HelpBuyOrderConfirmActivity` already call the helper's `calculateOrderExpenses`. The override still takes `bean: OrderCalculatePriceResultBean?`, and the null check that returns before `requestSuccess` stays as it is. The `initCustomerHomeThreeLeve` callback keeps its non-null type argument, and the nullable result is still passed through to `setOrderParamResultBean`. I need to confirm that `AppNetHelper4` accepts that generic form.

Ordering matters more than syntax here, and I must not change it. In the normal-order path, the creation type goes to the panel before `initListener()`, the default goods info, `forceSpecialDelivery` and the addresses. The panel's setters depend on knowing the order type already. In the copy-order path, `startToCalculateOrderExpenses` stays false while the copied order is handed to the panel. It is switched back on right before the single explicit `calculateOrderExpenses()`, so the panel's setters do not trigger extra price requests. Both blocks keep their 250 ms post. The cast of the "orderInfo" extra is left unchanged and still throws if the extra is missing.

The read-only list types also have to work downstream. The parameters are now `List` instead of `MutableList`, so `orderParamBean.onOrderRequirementChange` and `orderParamBean.onAttrsChecked` must accept `List`. I still need to check that, and also whether either of them mutated the list it received. `CakeParamsView` forwards `List<CakeAttrResp>` into the same listener, so the signatures line up. Since `OnOrderParamsChangeListener` and similar types are now instantiated with `()`, they are probably abstract classes now. The listener object built in `initListener` has to match that form, and that part of this file still needs a look.

A test should check that the activity compiles and runs. For a normal order, the panel should receive the creation type before the addresses. For a copied order, `reqOrderNo` should equal the source order number. Exactly one price calculation should fire after the copied data is applied. Label and attribute selections should still reach the params bean, and payment should still go through the action helper.